Checking whether the user holds a given permission on a group should work for API groups, message recipient groups and the recipient group domain model. Today the checks do not compile, because the group models lack the user's end-user metadata. Without them, features gated on group permissions cannot be built.

The three `hasPermission` extensions on `GroupResponse`, `RecipientGroupResponse` and `RecipientGroupModel` each read `endUserMetadata?.permissions` and bail out with `?: return false` inside an expression body that has no declared return type. Kotlin rejects a `return` in that position. On top of that, `GroupResponse` and `RecipientGroupModel` have no `endUserMetadata` property yet, and `RecipientGroupResponse` does not exist. So I need to add that metadata, with permissions as a comma-separated string, to the models alongside these functions.

I am rewriting each body as one safe-call chain: `permissions?.split(",")?.contains(permission) == true`. I am also declaring `Boolean` explicitly. That removes the early return entirely, so I don't have to switch to block bodies.

A missing metadata object and a null permissions string both yield false. The match is exact, with no trimming of spaces around commas. A test should cover null metadata, null permissions, an exact hit, a miss, and a near-name such as a prefix not matching.